When a loop's output array is the same array as its input array, the loop signature gets its dimensions wrong: the shared array is adjusted twice, so the scope reports an extra dimension. A loop that writes back into the array it reads should count that array once. Separate input and output arrays should also have their input dimensions reduced consistently.

Right now LoopSignature reduces the dimension of getInArray in the scope input and records whether it did that in `reduced`. It never touches getOutArray on the input side before collecting children. Afterwards it reduces both the in and out arrays on the scope output. Otherwise it bumps the dimensions of both fields found by `get` on the scope input. If getOutArray equals getInArray, both resolve to the same field, so the output side reduces it twice, or the input field gets +1 twice. I'll compute a `sameArray` flag, with a null guard on getOutArray. When the arrays differ, I'll also reduce the out array on the input before collectChildren, so it matches the later +1. Every out-array adjustment is skipped when the arrays are the same.

I'm choosing an explicit equality check over something like tracking which fields were already adjusted. It keeps the in-array path exactly as it is. An open point is that the result of `dimReduction` for the out array isn't used to gate the later +1, unlike `reduced` for the in array. That asymmetry probably needs a look. Tests should cover three cases: a loop that reads and writes one array, a loop with distinct arrays, and a loop with no out array. In each case, the dimensions in the scope input and output should come out as expected, both with the loop selected and not selected.